The wallet tests, like the password, third-party sign-in and personal-pages tests, mark their steps with short codes such as PW1, PW2, PW4, W4, W5, W6, W7 and W8 at the front of their comments. Nothing in the project explains these codes, so a reader can't tell what they point to, and they get in the way of the plain description that follows them. The comments should read as plain sentences about what each step checks, with no unexplained labels. The tests themselves should behave exactly as before.

In WalletTest, several steps inside the test methods open with a comment that starts with a tag and a colon. Examples are "PW1: the phone is the login's…", "PW4: a wrong password is refused…", "W4: the move is in the list…", "W6: every field…", "W5: the list reloads…", "W7: the balance is too low for 10.00", "W8: the reward screen pays it" and "PW2: 'forgot' sets it again with an SMS code". Each tag is followed by a sentence that already says what the step checks. The tags add nothing a reader can follow. They probably refer to an outside list of scenarios that the code never names.

The problem is that the labels are unexplained. Nothing in the file says what "W7" or "PW4" means. Their order doesn't help either: W5 comes after W6 in one test. Anyone reading has to guess, or ignore them. The sibling test files have the same kind of tag: R1 to R6 and P1 in the password and third-party Javadocs, and P2 to P5 in the personal-pages class comment and inline comments. So this is a cleanup across the test suite, and WalletTest is one part of it.

I considered two ways to fix it. One is to keep the codes and explain them, either in a class comment or in a shared document. That keeps an indirection nobody seems to need, and it would have to be kept in sync by hand. The other is to drop the prefix and keep the sentence, which I chose. The descriptions already stand on their own, such as "the reward screen pays it" and "a wrong password is refused by the server and nothing is returned". Removing the tag leaves a readable comment with no loss. I won't rephrase the sentences beyond that, so the change stays purely mechanical and easy to review. In the other files the Javadoc sentences start with a capital once their tag is gone, for example "A new password with an SMS code…". The WalletTest comments are lowercase inline comments and can stay lowercase.

The edge cases are few. I need to make sure I remove only the tag and its colon, not words that carry meaning. "PW2" is followed by a quoted "forgot", and the quotes should stay. I also need to check that no other WalletTest comment still carries such a label. The identifiers PasswordActivity, TransactionListActivity, AddCardActivity and PayNormalActivity are unrelated to the tags and stay as they are.

Other files have to change too. The password, third-party and personal-pages tests lose their R and P tags in the same way, and the class comment of PersonalPagesTest gets reworded into a plain list of pages. Other test files not in front of me may carry the same tags, so a search for the tag forms (PW, W, R and P followed by a digit) across the tests is worth running. If any README or test plan defines the codes, I should look at whether it still needs to exist.

No test needs to pin anything down, because only comments change. No assertion, click, await or expected string such as "支付密码错误" or "打赏成功" is touched. The check is that the tests compile and pass exactly as before. A quick search after the edit should confirm that none of the step codes remain in the test sources.